Toggling a favourite on the army rules screen gives no feedback: the rule flips silently, and nothing on screen confirms it. Users should see a toast saying what was added to or removed from favourites. The screen's loading and loaded state should also follow the shared Result model other screens use, not a screen-specific type.

Right now ValreRaViewModel exposes favourites as a SharedFlow of Set<String>. setFavourite only launches toggleIsFavouriteUseCase, so no event ever reaches the UI. The rules state is a sealed ValreRaState with Loading and Loaded, and the screen maps Loaded into a Result through ResultFactory. I'm retyping favourites to SharedFlow<ToggleFavouriteToastState> on the interface so the screen can collect it and show a toast. I'm also turning ValreRaState into an alias of the Result type, so the view model emits Loading or a Result directly and the screen simply casts. The toggle itself moves into a helper that takes the view model, which is why its fields become internal.

Every implementer has to follow the interface. That includes this preview class, which now uses the shared Loading and the new flow type, and the test fake in ArmyRulesScreenTest, which should now start from ResultFactory.ofNullable(items). A test should check that toggling a favourite emits a toast state carrying the rule name.